On the video call screen, the retry button in the error dialog always starts a regular video call, even when the failed attempt was a Milatro video call. It should retry whichever kind of call the user last tried. Separately, cancelling the dialog with the button that should return to number entry closes the whole screen instead, because dismissing the dialog also finishes the activity.

The dialog's button handler treats button 1 as "retry" and always calls onVideoCallClicked, which fetches the conf_videocall_vts config. Nothing records whether the user started from onVideoCallMilatroClicked, which requests the Milatro access token instead. So a failed Milatro call gets retried as a regular VTS call. I'll keep a boolean field, lastCallMilatro, set it in each click handler, and have the retry branch dispatch on it. Asking the presenter which flow failed would also work, but a fragment field is the smallest change and matches where the click handlers already sit. Both handlers assign the flag, so a retry that routes back through them keeps it correct.

In onCanceledDialogButton, the existing comment admits that mDialog.dismiss() fires the dismiss listener. That listener finishes the activity, so button 1 never gets back to number entry. Clearing the listener with setOnDismissListener(null) before dismissing lets each button's own branch decide what happens, and I'll update the comment to match. A test should check that retry after a Milatro failure requests the Milatro token again and not the VTS config, and that cancel button 1 leaves the activity running.